The rounded-corner image target is hard to read and fragile. It subclasses and calls members with unclear short names (`ban`, `a`, `ox`, `oz.a`) and sets the drawable's fields `b`, `c`, `d` and `g` directly. It should be written against the public Glide bitmap target and support-library rounded drawable API, with the same behaviour: the loaded bitmap shows in the ImageView with the configured corner radius.

CroppedBitmapTarget extends a base class named `ban` and overrides a method `a(Bitmap)`. It builds a drawable through `oz.a(resources, bitmap)`. If the drawable's radius field `d` differs from `cornerRadius`, it clears flag `g`. Then, depending on `ox.a(radius)`, it either sets the shader `c` on paint `b` or clears it, stores the radius, invalidates, and hands the drawable to the ImageView. This copies by hand what `RoundedBitmapDrawable.setCornerRadius` probably does: clear the circular flag, pick the shader by whether the radius is positive, and store the value. So I'll extend `BitmapImageViewTarget`, override `setResource`, create the drawable with `RoundedBitmapDrawableFactory.create`, and replace the field work with one `setCornerRadius` call. I prefer this to keeping the inline field writes under readable names, because any change inside the drawable would leave a manual copy out of step.

I keep the `getCornerRadius() != radius` guard and the explicit `invalidateSelf()` so the flow stays as it is. A zero radius must still end with no shader. RoundedBitmapTarget needs the same treatment using `setCircular(true)`. The fragment callers that use `k()`, `j()`, `e(...)` and `p` move to `getResources()`, `getActivity()`, `setArguments()` and `getArguments()`. A test should check that a positive radius gives a drawable with that radius and zero gives none, and that the ImageView receives the drawable.